Several view holders declare their bound row type as nullable, including the area picker holder, the fixture tabs holder, the lineup markets holder and the player clubs holders. Each bind therefore accepts a possibly null row. The row type should be non-null, so the holders state clearly that they always get a real item.

Today MatchRegionHeaderViewHolder extends BaseViewHolder<AreaPickerRow?> and overrides bind(item: AreaPickerRow?), so the compiler treats every incoming row as possibly null. The same nullable type argument appears in FixtureTabVH, LineupsMarketViewHolder, PlayerClubsHeaderViewHolder and PlayerClubsVH. I want each of them to use the non-null row type in both the superclass argument and the bind signature. Both places must change together, otherwise the override no longer matches. I still need to check that BaseViewHolder's type parameter accepts a non-null argument and that the delegates never pass null rows.

In this holder I keep the item field nullable, because it still starts as null before the first bind. The existing safe calls on the parameter inside these bind bodies, such as row?.let and `object`?.let, become redundant but remain harmless, so I leave them for now. A test should show that binding a real row still fills in the views as before.